The long-press options sheet on the home screen does not fit folders. Its third row is labelled as a favourites toggle ("إزالة من المفضلة"), yet for a folder it actually locks the folder. The rename row reads "إعادة التسمية", and delete disappears entirely once a folder is locked. Folders need a proper settings sheet: rename, edit look and colour, a clearly labelled lock or unlock row, and a "حذف نهائي" entry. The home tests should tap these real labels instead of relying on the mislabelled favourites row.

Today `FileOptionsDialog` draws its own column. It has "إعادة التسمية" and "تغيير النمط" rows. Whenever `onToggleFavorite` is non-null it adds a star row whose text comes from `isFavorite`, and it shows "حذف" only when `!isLocked`. For folders, callers route the lock action through that favourite slot. That is why `HomeJobsTest` taps "إزالة من المفضلة" and needs a comment explaining that the third row is really the lock entry. It is also why a locked folder has no delete row at all, while the lock test in `HomeJobsTest` still taps "حذف" on the unlocked parent and checks the toast "داخله مجلد مقفل — أزل قفله أولًا".

Renaming labels inside that column would leave the favourite/lock confusion in place. So I am replacing its body with a call to the shared `FolderSettingsSheet`, passing the title, a dismiss callback, rename, change-look, `showLockOption`, an optional lock toggle, `isLocked` and delete. Each row still closes the sheet before running its action. The Compose entry point takes `q4.Function0` values, so the Kotlin lambdas are wrapped in them. `SequenceAction` also needs to implement `Function0`, probably so it can be passed where that type is expected. Delete now stays on the sheet for locked folders too. The code prompt has to guard that action instead of the row being hidden.

In this test file the changes are label-only. Rename taps "إعادة تسمية". Both delete taps use "حذف نهائي". Locking uses "قفل المجلد برمز سري", and unlocking uses "إلغاء قفل المجلد" before the code is typed. The tests must still confirm that the rename survives a restart, that deleting the parent is refused with the same toast while a locked child exists, and that unlocking with "1234" dismisses "إزالة قفل: سري". In the other home test file, a locked folder should show the unlock row and be deleted only after its code is entered.